On both registration screens (username and phone), the rules/agreement button opens the general statement page instead of the user agreement. Users who are about to register should see the actual user agreement. Their entered fields must still be kept when they come back.

In RegisterUserNameActivity, the click handler for the agreement link builds an Intent to StatementActivity and starts it. It never finishes the current activity, so the username and passwords typed so far are still there on return. RegisterPhone2Activity has the same wrong target. The fix is to point both at UserProtocolActivity. That activity probably already lives in the usermodel package, so it needs no import, and the StatementActivity import becomes unused and should go. I'll keep the non-finishing behaviour and update the comment to say "user agreement" instead of "statement page".

The Robolectric tests RegisterUserNameTest and RegisterPhoneTest currently follow to StatementActivity. They should follow to UserProtocolActivity and check that it shows the agreement's welcome text, "欢迎使用应用商店". That proves the right content loads, not only the right class. After that, the tests keep typing into the registration fields and submit, which pins down that the form survives the trip.